Two problems in InitManager. The common request headers are filled in only once, so `net_type` and `ctime` keep their first values for the life of the app: the network type goes stale after a Wi‑Fi/mobile switch and every request carries the same timestamp. Header building can also run from several requests at once. Separately, the public-IP lookup can return null when parsing fails, skips caching the result under `KEY_IP` on success, and never releases its HTTP connection. Headers should be current on every request, and the IP lookup should always cache its result and return a usable value.

`buildHeadMap` fills the shared `headerMap` only when it is empty. That suits values that never change, such as version, device_id, platform and channel. But `net_type` and `ctime` are written in that same one-time block, so they are frozen at first use. I'll keep the static values in the empty-check and write `net_type` and `ctime` on every call. Since the map is now written on every request, and requests probably come from several OkHttp threads, I'll make the method `synchronized`. Copying the map for each request would also work, but locking is the smallest change here, and the work done under the lock is cheap.

In the IP lookup, the `readLine` loop only ends when `ip_result` is null. If the JSON parse after it throws and is caught, the method returns that null. The early `return ip_result` inside the 200 branch also skips `SPUtils.getInstance().put("KEY_IP", ...)` and the "none" fallback at the end. I'll reset `ip_result` to "" right after the loop and drop the early return, so every path reaches the cache write and the final fallback. I'll also move `HttpURLConnection` outside the try and disconnect it in a `finally`, so the connection is released whether the status is 200, some other code, or an exception.

Tests should check two things. First, two builds separated by a network change or a delay give different `net_type` and `ctime` values, while the static headers stay the same. Second, a non-JSON response body makes the lookup return "none" and stores an empty string under `KEY_IP` rather than null. A successful parse should both return the IP and write it to `KEY_IP`.